The preferences object exposes the device id under the property `name`. Repositories pass it as `deviceId` to the ticket, redeem-code, coupon, point, timetable, auth and logging calls. People reading these repositories keep taking `pref.name` for a user or display name. Comments then have to explain that it is really the device id. I want the device id reachable by a name that says what it is, and every repository and comment to use that name. The value sent to the backends must stay exactly the same.

Today every remote call in `TelbeRelRepositoryImpl` reads `pref.name` and hands it to the data source as the `deviceId` argument, or positionally in `getTicketRefundInfo`. The class comment has to spell out that "pref.name (the device id)" is read on each method call. The same pattern runs through the other repositories: the redeem-code queries, the RenteVel `SystexBaseReq` wrappers, the T-go point calls, the timetable and booking queries, the S3 log DTOs in `LocalCacheRepository`, and the auth header getter. The property holds a device id, but its name suggests something else entirely. That is the whole problem: the behaviour is fine, but the code doesn't say what it does.

The codebase already hints at a cheaper fix. `AuthRepositoryImpl` wraps the value in a private `deviceId` getter. I could copy that alias into each repository. I don't want to, because it leaves the misleading name at the source and adds one more indirection per class. The next repository written will reach for `pref.name` again. Naming the preference property `deviceId` fixes it once, and the auth getter can simply read `pref.deviceId.orEmpty()`. It keeps its own name, since it still adds the empty-string fallback.

The rename must not change timing. The repositories read the property when the method is called, not when the `Single` is subscribed. The comments in `TelbeRelRepositoryImpl` and `UserTgoPointRepositoryImpl` promise that a changed id only affects later calls. Those expressions stay plain property reads, so that holds. Nullability should also be carried over unchanged. `AuthRepositoryImpl` calls `.orEmpty()` on it, so the property is probably nullable. The other callers pass it straight through, and `LocalCacheRepository` interpolates it into "Android,${...}". A null would print the same way before and after, as long as the type stays identical.

The storage side needs a look. If the preferences class backs this property with a key in shared preferences, that key probably must stay the same. Otherwise existing installs would lose or regenerate their device id, and the backends would treat them as new devices. Only the Kotlin-facing name should move. I also need to check whether anything else in the project means "name" on this object, such as a real user name, or code that reflects on property names. A blind replace must not catch those.

Beyond the repositories, the KDoc comments need updating. `TelbeRelRepositoryImpl`, `RenteVelRepository`, `UserTgoPointRepositoryImpl` and `TimetableRepositoryImpl` all mention `pref.name` in prose, and leaving them would reintroduce the confusion. Any fakes or mocks of the preferences object in tests will need the new property. Other callers elsewhere in the project have to move too, or the build breaks, which at least makes missed spots easy to find.

A test should pin down that each repository forwards exactly the preference's device id to its data source. A fake preference returning a known id would do, checking the argument captured on the remote data source. It should also confirm the read happens per call: change the fake's value between two calls and see the second request carry the new id. For `AuthRepositoryImpl`, a null id should still become an empty string. If the storage key is covered by tests, one should assert that a previously saved id is still returned under the new property.